The pixels-to-metres scale between screen/view coordinates and Box2D bodies is hard-coded as the literal 100 all over the codebase. It shows up in setTransform calls, in the MapBodyManager constructor, in debug-render matrix scaling, and in loading saved map positions. Nothing ties these copies together. Changing the scale, or just understanding it, means hunting down every bare 100, and a missed one silently puts bodies and sprites out of step. I want one shared, named scale that every place uses, so the conversion is defined once and stays consistent.

Right now GameWorld turns view coordinates into body positions by dividing by 100f when it moves the picked object. It also passes 100 to MapBodyManager in two places: the world setup and loadMap. Other classes repeat the same number in their own forms. GameRenderer and MapEditor use scale(100, 100, 0). MapEditor multiplies position.y by 100. ObjectsManager multiplies data[1] and data[2] by 100 when it restores stones. Hammer, TouchBall and InputStage divide 2*x by 100. Each copy has to match the others by hand.

I'll add a pixels-per-metre constant in ZBHelpers, next to Constants, and replace every one of these literals with it. A separate helper class keeps the physics scale apart from gameplay settings like GRAVITY. I considered adding conversion helper methods instead, but the call sites do different arithmetic. Some scale a matrix, some multiply and some divide with the 2x factor. A plain constant fits all of them without changing their form.

The edge case is numeric type. Some sites divide ints or Integer-ish values by the integer 100. MapEditor's (xSpace + x) / 100 and InputStage's 2 * x / 100 both do this. The constant should probably be a float so the results stay float and nothing truncates. I should check the operand types at each site so the values match what they were before. MapBodyManager's constructor also has to accept whatever type the constant has.

A test should confirm that a body placed at a given view coordinate still lands at coordinate / scale. It should also confirm that saved map data reloads to the same pixel positions as before.